In ScreenGame's card-dealing animation, two booleans called bHelp1 and bHelp2 record whether the moving card has reached its target X and target Y. Their names say nothing about their purpose. Give them descriptive names so the dealing logic is easier to read and maintain, with no change in behaviour.

The dealing routine paints sprCardRub at iDistributionX/iDistributionY. It then moves that position toward tmpX/tmpY. When iDistributionX >= tmpX it clamps X to tmpX and sets bHelp1. When iDistributionY >= tmpY it clamps Y to tmpY and sets bHelp2. Only when both flags are true and step < 5 does it go on to the iDistributionRound handling. The names bHelp1 and bHelp2 hide this meaning, so a reader has to trace the branches to see that they mean "arrived on X" and "arrived on Y".

I'll rename them to bReachedX and bReachedY. That touches their declarations, the two places they are set, and the combined condition. I considered pulling the arrival check into a helper, but a plain rename is the smallest change that makes the intent clear and leaves the control flow as it is. Both are local variables, so nothing outside this method needs updating. There is no logic to test, since the comparisons, clamping and step < 5 guard stay the same. A quick run of the dealing animation to confirm cards still land and the rounds still advance is enough.